After an Amazon interstitial fails to load, the ad network still reports itself as ready. The game may then try to show an ad that never loaded. A failed load should leave the network not ready, and the next fetch should load a fresh ad.

Right now `onAdFailedToLoad` only detaches the listener and calls `AdFetchFailed()`. The failed `interstitialAd` object stays in place. `IsReady()` checks only that the ad is non-null and not loading, and a failed ad meets both conditions. So the network reports ready after a failure, and its comment even says so. I'll drop the ad in the failure callback by setting `interstitialAd` to null. `IsReady()` then returns false on its own, and the next `FetchAd` creates and loads a new ad rather than reusing the failed one. I'm assuming `FetchAd` builds a new ad whenever the field is null, and I still need to check that.

I could add a separate "failed" flag and check it in `IsReady()`, but that would keep a stale object around and add extra state. Clearing the field matches what already happens on dismissal. I also need to update the class doc and the `IsReady` comment. The test should fetch with an empty app key and assert `AdFetchFailed` and `IsReady()` false. It should then set a valid key, fetch again, and assert that `AdFetchSucceeded` follows.